The property-descriptor code in our Eclipse model classes uses cramped, abbreviated local names such as conceptDescs, roleDescs, elementDescs, tgtModelDescs and dwindow. Next to each other they are hard to tell apart, especially where several descriptor arrays are merged into one. This makes getPropertyDescriptors harder to read and review than it should be. I want these locals renamed to clear, consistent names, with the same naming used across the related classes and the wizard page. It is a readability cleanup only: the descriptors returned, their order and the wizard's behaviour must not change.

In EclipseModel.getPropertyDescriptors, three local arrays are filled. conceptDescs and roleDescs come from the nested ModelElementPropertySource instances for the default concept and default role. elementDescs comes from element. A result array called descriptors, of length elementDescs.length+2, gets the element descriptors copied in first, then conceptDescs[0] and roleDescs[0] at the last two indices. EclipseModelProperty does the same with tgtModelDescs appended in full, and ModelWizardPage names its window dwindow. Nothing is broken. The names are terse and inconsistent, and a result named plain "descriptors" is easy to confuse with the inputs.

I plan a rename only. The arrays become conceptDescriptors, roleDescriptors, elementDescriptors, targetDescriptors and allDescriptors, and dwindow becomes window. Naming the result "allDescriptors" makes clear that it is the merged array. The code also invites rewriting the copy loops with System.arraycopy, or pulling the merge into a shared helper. I'm not doing either. The point is to keep behaviour exactly as it is, and a pure rename makes that easy to check. I also keep existing quirks, such as using only the first descriptor from each nested source. I leave the field-like names defConceptPS, defRolePS and tgtModelPS alone, because they may be referenced elsewhere and that needs a separate look.

The risk is a missed occurrence or a name clash inside the method. A compile catches the first. For the second, I check that no field or parameter is called allDescriptors or window in these scopes. A test should pin the output of getPropertyDescriptors: the length stays elementDescriptors.length+2, element descriptors keep their order, and the concept and role descriptors sit at the final two positions. For the property class, the target descriptors should follow the element descriptors.